The scheduled-post screen and related screens are full of redundant casts on view lookups, such as wrapping every findViewById result in a cast. These casts clutter the code and raise lint/IDE warnings. We want the lookups written without casts, with no change in behaviour, so the code reads cleanly and warnings stop piling up.

In Scheduale_Post's onCreateView, date_select and social_media_select are assigned through explicit (TextView) casts, tabLayout through a (TabLayout) cast, and recyclerView through a (RecyclerView) cast, all on v.findViewById. The no_data lookup just below already does without a cast, which suggests the project's findViewById is the generic form that infers its return type from the assignment target. If so, the casts are redundant and only produce warnings. I'll drop them and leave the field types, the IDs and everything else in the method as they are. Nothing behaves differently. If an ID pointed at a view of the wrong type, the failure would still be a ClassCastException at the same assignment, because the generic method casts implicitly.

The same cleanup runs across the sibling fragments (Scheduale_Facebook, Scheduale_LinkedIn, including their ViewHolder constructors) and Greeting_Wishes, where the redundant (long) and (Sub_List) casts also go. There is nothing new to test. It is enough that the project compiles and these screens still inflate and bind as before.